The chat menu test covers accepting a message request, then muting, clearing and deleting the chat, but it never exercises the "report user" menu entry. A regression there, such as a wrong reason, a missing reporter or a report that is never written, would go unnoticed. The flow test should also cover reporting the peer from the chat menu and confirm that a correct report record lands in the backend.

ChatMenuTest in its current form walks one conversation through banner acceptance, mute, clear and delete. The step for the report option on the chat menu, R.id.itemMenuReportUser, is missing. The natural spot for it is after clear and before delete, because delete removes the conversation and a report needs the chat still open. I'm adding the step to the existing flow and not writing a separate test, so it reuses the same setup, peer and `db`. The class Javadoc also needs to list report as one of the steps.

The step opens the menu item and takes the latest dialog through ShadowDialog. It picks a reason from rgReportReasons by child index 2, then clicks btnSubmitReport and idles the looper. Then it queries the `reports` collection by `reportedUserId` equal to the peer and idles again, since the task resolves asynchronously under the paused looper. The assertions are that `targetType` is "user", that `reporterId` is the current user, and that `reason` is "Hate speech or harassment". Choosing by index ties the test to the order of the radio buttons in the dialog layout, so I should check that the third option really carries that label. Only one report should exist for this peer at this point, so taking the first document is fine.